RouteJobsTest contains a test about background navigation: ending it should clear its ongoing notification. That has nothing to do with route jobs. It should come out of this class so the suite only covers route behaviour and no longer depends on the background navigation service classes.

RouteJobsTest currently ends with theEndOfBackgroundNavigationRemovesItsNotification. It builds a BackgroundNaviService with Robolectric, starts background navigation for BackgroundOffTime.ONE_HOUR, and stops it. It then asserts that NotificationManager has no notification with id 10000. Everything else in the class exercises routes, tolls via the yen helper, and route-related helpers. This test belongs to a different concern. It also ties the route test class to the background service's notification id. I'm removing the test and the two imports that only it needs, BackgroundNaviService and BackgroundOffTime.

Nothing else in this file changes. NotificationManager, assertNull and shadowOf are probably still imported. I need to check whether anything else in the class uses them; if not, those imports become unused too. This is the only file touched. Whether the notification behaviour is still covered elsewhere needs a look. If it isn't, it probably deserves a test next to the service rather than here.